Many test classes register a throwaway user on the stub server in their own way. Each builds the register.do request itself and picks its own password ("abc123", "pw1", "pw1234", "p1"), and some tests borrow another test class's helper. The tests should create fresh users one consistent way, with a single known password, so the suites stay readable and don't depend on each other.

In this account test, both cases build a name from a prefix plus System.nanoTime(), call register.do with password abc123 and an empty email, then log in with abc123. The same pattern is copied into BookdetailFragmentTest (pw1234), UserCenterFragmentTest (p1), AllTheChipsDetailFragmentTest (pw1), BookShelfFragmentTest and UserDataFragmentTest. ShoppingCart, CommentDetail and ShareToFriendCircle reach into BookdetailFragmentTest.newUser() and have to remember "pw1234". Putting one helper in TestSupport next to login and get gives a single place for this and a single password, p1. I'm not keeping a per-class helper like UserCenterFragmentTest's, because other classes would still have to borrow it.

Every login call for these users now has to use "p1": here, in BookdetailFragmentTest's login (which keeps "pass123" for 13800000000), and in the other classes. The register query loses the empty email parameter. That probably doesn't matter to the stub, but the tests should still show a zero balance and the no-data tip. The nanoTime suffix keeps names unique. AllTheChipsDetailFragmentTest no longer calls saveLogin itself, since TestSupport.login already does.